The DAO observe methods return an unclear `k_2` type instead of a standard Kotlin coroutines flow. Callers such as the dashboard view model cannot apply ordinary flow operators like `stateIn` to them without casting or special wrappers. Maintenance record, vehicle and maintenance type observations should be exposed as plain flows.

Today `MaintenanceRecordDao.observeRecords(id)` returns `k_2`, which it gets from `a.a_2.n` over the "maintenance_records" table with a `MaintenanceDaoTask(1, id)` query. The vehicle and maintenance type DAOs have the same `k_2` return type on `observeAll`/`getAll`. Consumers are moving to kotlinx `Flow`, `StateFlow` and `SharedFlow`: `StateMachineStarter` now implements `Flow.collect`, and `DashboardViewModel` uses `FlowKt.stateIn` with `WhileSubscribed`. So these signatures block that work.

I'll only change the declared return type to `Flow` and swap the `N1.k_2` import. The body still calls `a.a_2.n` with the same table names and query task, so what gets queried and when it re-emits should stay the same. That holds only if `a.a_2.n`'s result really is a `Flow`, which I still need to confirm. I also need to check the `MaintenanceRecordDaoCalls` interface and any other implementers, because they probably have to change to match. A test should collect `observeRecords(id)` and check that it emits again after an insert into maintenance_records.